The live-play screen's message handler is hard to follow. Socket callbacks tag their messages with constants named only by number (codeZero, codeFour, codeNine and so on), while the handler's switch tests bare literals 0, 1, 2, 3, 4, 7, 8 and 9. Nothing links a sender to its branch except a matching number and a few Chinese comments. Renaming should give each message kind a name that says what it carries, shared by sender and receiver. Behaviour must not change: every socket event must still reach the same branch with the same numeric value.

Today each socket listener in the connection setup builds a Message from messageHandler and sets what to one of the numbered fields. Connect uses codeFour. The chat payload uses codeZero, the system broadcast codeOne and the like ("zan") event codeThree. Add and delete image-text use codeSeven and codeEight, and the join count uses codeNine. The handler's switch then compares against literal integers. A reader has to translate number to meaning twice, once at the sender and once at the case label, and the only clues are comments such as 收到消息, 系统广播, 图片文字 and 删除图文, plus the English notes on the like and connect branches.

I'll rename the fields by meaning: messageChat, messageSystem, messageScroll, messageZan, messageConnect, messageAddImageText, messageDeleteImageText and messageJoinNum. The case labels will use the same names, so sender and receiver refer to one identifier. The values stay exactly as they are, 0 through 4 and 7 through 9. Renumbering gains nothing, and roomFragment.dispatchMessage receives message.what directly for the image-text cases, so that fragment probably relies on 7 and 8 themselves.

Another option is moving the codes into an enum or a separate constants class. But Handler's what field is an int, and the fields need to remain compile-time constants to sit in case labels. A private final int with a literal initializer is a constant variable, so the switch compiles while referring to them by simple name from inside the handler. That keeps the change local to this file. codeFive and codeSix have no case in this switch and no sender in the listeners I'm touching, so I don't know what they mean. I'll leave their names alone rather than guess.

The calls chatFragment.dispatchMessage(0, …), (1, …) and (2, …) and handleMessageType(0/1, …) still pass literal integers. Those numbers are the fragment's and helper's own parameter contract, which happens to coincide. Swapping in the activity's handler constants would couple the two in a way I haven't checked, so I keep them as they are. Case 2, messageScroll, has no sender among the socket listeners here. It is probably posted from elsewhere, and I'd need to look for any other reference to codeTwo or the literal 2 before I finish.

Beyond the field declarations, every use of the old names has to move with them: the seven obtainMessage sites in the socket setup and any other place in the file that reads codeZero through codeNine. Since the rename touches only private fields of one class, the compiler will flag any reference I miss. No other file should be affected, but a quick search for the old names is still worthwhile.

For verification, the useful thing to pin down is that routing is unchanged. For each socket event, the handler must enter the same branch as before. Connect must still build its JSON for the chat fragment, and the join count must still cast obj to Integer and update joinNumView. Add and delete image-text must still forward the original what value, 7 or 8, to roomFragment. A simple check asserts the constant values against the old numbers and drives a message of each kind through messageHandler.